Calling `toCurrency` or `toTwoDecimalsString(true)` on an integer value such as an Int or Long crashes. These take any `Number`, so whole numbers should format with two decimals and a thousands separator just as doubles do.

Both `Number.toCurrency` and the separator branch of `Number.toTwoDecimalsString` pass the receiver straight to `String.format(Locale.US, "%,.2f", this)`. The `%f` conversion accepts only floating-point types such as Float, Double and BigDecimal. A boxed Integer or Long makes it throw an IllegalFormatConversionException, so any caller with a whole-number amount crashes instead of getting text like "1,234.00". In `toCurrency` the `this == 0.0` check probably doesn't match an Int zero either, so that value reaches the same format call.

I'll convert the receiver with `toDouble()` at both format calls. Adding integer overloads or type checks would duplicate logic for every Number subtype. Doubles and floats format as before. A BigDecimal goes through double, which can lose precision for very large or very precise values, but two-decimal display is probably tolerant of that. Tests should cover Int and Long inputs, including zero, for both functions, plus one existing Double case to confirm nothing changes.